The premium tests cover subscribing and the low-balance failure, but nothing checks the way back. A premium user who opens Settings should see "Switch Back to Barter Classic", tap it, and confirm in the dialog. The row should then read "Switch To Barter Premium", the backend should show no subscription for that phone number, and the locally saved subscription should be cleared. Without a test for this path, a regression could leave users stuck on premium, or shown as premium after they have cancelled.

The existing tests in PremiumTest sign in and drive the premium activity. They assert toasts, the backend's profile subscription, and whether the activity finishes. Nothing puts a user into the premium state and then exercises the downgrade from the settings screen. That flow is a row (barterPremiumLay, labelled by barterPremiumTV) plus a confirmation dialog with a switchBtn.

To set up a premium user, I could go through the premium activity UI, but that repeats what the other tests cover. It also couples this test to that screen. Instead I credit the account's NGN ledger with 500.0, which is enough for the monthly plan. I then call NetworkRepository.subscribeToBarterPlans with a "month" SubscribePlanPayLoad and fetch me() inside runBlocking. The result of me() is a LiveData-like value, so I wait until it is non-null. I then save the user details into prefs so settings renders the premium label. If the label is not already the classic-switch text, the setup is wrong, and the first assertion catches that early.

The dialog is not an activity, so I reach it through ShadowDialog.getLatestDialog() and click switchBtn there. The result arrives asynchronously, so I use app.waitUntil on the label text changing to "Switch To Barter Premium" rather than asserting right away. The test should then pin down both sides of the state. The backend subscription for "+2348012345678" must be null, and app.prefs.fetchSubscription() must also be null. That way a UI that only flips the label without clearing the cached subscription still fails. The new imports cover TextView, the payload, the repository, runBlocking and ShadowDialog.